Records a user saves (watermark list and the like) are kept under a key built from "watermarklist" plus the "phonenumbers" preference. That preference isn't kept in step with login and logout, so a user's records can land under the wrong or empty key.

Today the fragment writes only "phonenumber" when it decodes the Base64 phone from the user info, and clears only "phonenumber" on the logout path before starting OneKeyLoginActivity. The record storage is keyed on "watermarklist" + "phonenumbers", and nothing here sets or clears that. So after a fresh login the records key probably misses the number, and after logout a previous user's number may linger in it. I could rename the storage key to reuse "phonenumber", but the records code deliberately reads "phonenumbers". Keeping it separate and writing it alongside is less risky for existing saved data.

The fix has to hold at every place the number is set or dropped. That means here, MainActivity's user-info fetch and its failure branch, and SetcentreActivity's logout. Each one writes or nulls "phonenumbers" next to "phonenumber". A test should log in through OneKeyLoginActivity with a known number and check that "phonenumbers" holds it. It should then log out and check that the preference is null, so records don't leak between users.